The lyrics scrolling screen is built against method and class names that are unclear, such as a(toolbar), k().d(true), g() and a d_2 dialog builder, instead of the normal AppCompat and fragment API. It is also out of step with the song pager adapter, which exposes its listener as selection. The screen should set up its toolbar with a working back arrow, show the "never ask again" storage-permission dialog with its title, message, OK and cancel actions, and send songs picked in the four song tabs back to this activity. Right now it cannot be relied on to build or behave.

Right now initComponents calls a(toolbar) and then k().d(true) inside a try/catch. The storage-permission branch builds its dialog through d_2.a, with calls named b, a and c. The song-loading path creates the adapter with new SongPagerAdapter(g(), context) and assigns songPagerAdapter.songSelectionListener. The adapter is being moved to FragmentPagerAdapter with a FragmentManager constructor, and its public field is called selection. So the activity's assignment targets a field the adapter doesn't declare, and the unclear single-letter calls no longer match what the supporting classes offer. SongsTabActivity already uses setSupportActionBar and getSupportActionBar, so this screen is the odd one out.

I'll move to the public names. setSupportActionBar(toolbar) replaces a(toolbar), and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces k().d(true), still inside the existing try/catch because getSupportActionBar can return null. getSupportFragmentManager() goes where g() was passed to the adapter. For the dialog, AlertDialog.Builder replaces d_2.a. I'm reading the existing calls by their arguments and order: b gets the permission title, so it becomes setTitle. a with the storage-permission string becomes setMessage. a(true) becomes setCancelable(true). c with "ok" and the settings-opening listener becomes setPositiveButton. a with "cancel" becomes setNegativeButton. The final c() becomes show(). I'd rather use the standard names than keep wrappers around the unclear ones, so that this file reads like SongsTabActivity.

The adapter's comment says selection is read only when a page's fragment is created. So the assignment has to stay between constructing songPagerAdapter and calling view_pager.setAdapter, and I'll keep that order when I rename the field. The empty-list branch, which shows the empty view instead of tabs, is untouched. The OK handler's body, which opens the app details settings and shows the grant_storage toast, stays as it is.

The other changes have to land together: SongPagerAdapter's overrides become getCount, getPageTitle and getItem, and SongsTabActivity gets the same setDisplayHomeAsUpEnabled fix. A test should check that the toolbar shows the up arrow, and that denying storage with "never ask again" brings up a cancelable dialog with the permission title and message. OK should open app settings and cancel should simply dismiss. Tapping a song in any of the four tabs should reach this activity's onSongSelected.